Message content types are written as bare integers across the messaging code: 2 for photo, 3 for video, 4 for audio, 5 for file, 9 for location, 10 for contact, 7 for conversation creation, 100 for notifications, and 1 for a received message's direction. Readers must keep this mapping in their heads, and comments such as "Type 7 replaces convName" exist only to explain the numbers. One typo in a case label would go unnoticed. The numbers should be replaced with names that make each branch readable. Every value sent to or read from the server must stay the same.

In the received-message handler, a switch over `type` uses literal case labels. For 2 and 3 it reads ratio, filePath and thumbnail from the "photo" or "video" object. For 4 it reads the audio path and duration. For 5 it reads the file path, filename and length. For 9 it reads lat/lon, and for 10 it reads a vCard. For 7 it replaces convName with groupName and builds the "đã tạo cuộc trò chuyện" text. For 100 it interprets a notification's change type. The handler then sets `msg.msgType = 1` and later checks `type == 7` to decide whether to overwrite the conversation name. None of these numbers explains itself, and the same set of literals is repeated in the history handler, the outgoing request builder, the upload and download tasks and the thumbnail helper.

I want each value named once, on `Message`, and every site to refer to that name. `Message` already holds the `State` enum and the message setters, so it is the natural owner. I considered an enum, but the wire format and probably the database store plain ints, and `setType`/`getType` take and return int. An enum would force conversions at every JSON and persistence boundary. `static final int` constants keep the switch statements valid and leave the stored values byte-for-byte the same. The constants must be compile-time constants so they can appear in case labels.

For correctness, each constant must carry exactly the integer it replaces: photo 2, video 3, audio 4, file 5, create-conversation 7, location 9, contact 10, notification 100, and received direction 1. `msgType` has a different meaning from `type`, so it gets its own name with a distinct prefix and does not collide with `TYPE_*`. Types that have no case keep falling through and keep the content text as before. Besides this handler, I need to update the history handler, the request builder, the upload and download tasks, and the thumbnail helper, which will need an import of `Message`. There may be other literal uses elsewhere in the project, and I should search for them.

This is a refactor, so tests should show that behavior is unchanged. A test should assert that each constant equals its previous literal. It should feed a received packet of each type through the handler and check the parsed fields. It should confirm that a type-7 packet still renames the conversation, and that received messages still get msgType 1 and the DELIVERED state.